The account test suite covers switching between home and school login and logging out, but nothing exercises the settings screen or profile editing. Changing the password, clearing the image cache, the update check, the About page with its hidden debug toggle, and editing sex and avatar on the profile page can all break unnoticed. We want end-to-end tests for each of these, run against the local test server. Relatedly, the profile page opened from the main screen's user icon should load the current user's details by their id when it is handed a user object rather than a bare id.

Today the tests in AccountJobsTest drive the main screen, click a control, confirm the alert with a long `ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick()` chain, and check where they land. That chain is repeated in every test. The new tests confirm dialogs several more times, so I'll pull it into a small `ok()` helper and use it in the existing three tests as well. Opening settings from `img_setting` and asserting that `SettingAct` appears is also shared, so that becomes `settings()`.

For the password test I want each validation branch to be hit in order. "12345" should give `msg_pwd_out_range`. "654321" with no repeat should give `msg_password_not_same`. Filling `edt_password_repeat` should then give `reset_password_success`, followed by a return to `LoginNewActivity` with no logged-in user left in `UserSqlHelper`. A toast alone doesn't prove the server took the new password, so I finish by calling `Oauth2Biz.accessToken` for "13800000001" with "654321". I expect that call to fail the test if the credentials are rejected, though I still need to look at how it reports failure.

For the cache test, I create an empty file at `edumobilestudent/a.jpg` under external storage before opening settings. After the cache-clear confirmation I assert the success toast and that the file is gone. The version check is asynchronous, so I poll with `m_Run.until` for the alert "发现新版本，是否下载更新？". On About, I check `tv_version` reads "当前版本：1.0". Three taps on `iv_icon_about` bring up a dialog, and its negative button should switch `AppConfig.getIsDebug` on. Tapping `tv_copyright` should switch it off again, which keeps the debug flag from leaking into other tests.

The profile test is the hard one, because Robolectric doesn't feed activity results back to the caller. I'll write a `returnResult` helper. It takes the caller's next started-for-result intent and hands the callee's result code and intent to `receiveResult`. For the sex picker, the real callee sets its result and I relay it. For the album pick, which leaves the app, I build a bare `Activity` and set `RESULT_OK` on it with a file URI. The file is a small JPEG written into the cache dir from a fresh `Bitmap`, so decoding has real data to work on. Item 1 of the photo dialog is probably the album choice; I should confirm the item order. The crop screen saves and returns a `File` under `key_croped_image_path`. I then wait up to 10 seconds for that file to disappear, which I take to mean the upload finished and cleaned up. Tapping `iv_my_photo` should open `ImageAct`. Finally I save and confirm, then check that the activity finishes, the current user's sex is 0, and the face URL contains "/qiniu/".

Opening the profile from `img_user_icon` exposed a gap in `MyDetailInfoAct`. It reads the id only from `KEY_USER_ID` and defaults it to -1, which pushes the lookup onto `userName`. The main-screen entry probably passes the `User` as a parcelable under `KEY_USER_INSTANCE`. In that case the id is lost and the name "张小明" may never appear. Rather than change every caller, I'll have the default for `KEY_USER_ID` fall back to the parcelled user's id when one is present, and to -1 otherwise. An explicit id still wins, and callers that pass only a name behave as before.

Edge cases matter here. Every async step needs a bounded `until` wait rather than an immediate assert. The asserts should also pin exact messages and values, so that a wrong branch or a silently skipped save fails loudly instead of passing by timing.